The Robolectric test classes each carry their own copy of small helpers. Checking that a toast appeared is a private toast(text) method, word for word the same in ServerJobsTest and DownloadTabTest. Rewriting keys in the stub server's config.json is a private config(changes) method inside ServerJobsTest. Any new test class that needs either has to paste the code in again, and the copies can drift apart. I want each of these helpers defined once, in the shared test host that all the test classes already use. The test assertions should stay as they are.

Right now ServerJobsTest has, among others, two private helpers. config(changes) resolves app-server.example/App/Admin/data/config.json under the test server's data directory. It parses that file with Gson, copies every top-level key of the changes object into it, and writes the result back. toast(text) wraps AppHost.waitFor around ShadowToast.showedToast. DownloadTabTest has an identical toast helper. Both classes also import ShadowToast only for that helper. Nothing is broken, but each copy is one more place to fix if the wait or the path changes, and any new test class would add another copy.

AppHost is already the shared test host. It starts the stub server through AppHost.server, resets its data, launches MainActivity, waits with waitFor, and exposes deviceId. So both helpers belong there. I'm adding a static config(Path data, String changes) and a static toastShown(String text) to AppHost, each with a short doc comment. I'm keeping the bodies unchanged. config still merges keys by replacing each top-level entry and never deleting any, and toastShown still polls through waitFor, so tests behave the same.

AppHost holds no field for the data path. Callers get it as the Path that AppHost.server(...) returns, so config takes that path as a parameter. ServerJobsTest keeps its own data field from resetServer and passes it in. I considered giving AppHost a static field for the path instead. That would hide which server directory a test is writing to, and the explicit argument costs almost nothing. The new name is toastShown rather than toast because the call site now reads AppHost.toastShown("App Off"), which says it returns a boolean instead of showing something. AppHost needs Gson's JsonObject and JsonParser plus ShadowToast imported. The method throws IOException, which is narrower than the old Exception and still fits callers that declare throws Exception.

The mechanical work covers the config calls in optionalUpdateCanBeCancelledAndForcedOneCannot (twice), updateDownloadsCheckedApkAndHandsItToTheInstaller, updateSignedByAnotherKeyFails and forceCloseSaysAppOffAndCloses. It also covers every toast assertion in ServerJobsTest, including "Download failed!", "App Off", "Device not registered!" and "Error loading device status". In DownloadTabTest, every toast assertion switches over, including "Please enter a valid URL", "Video not found", "Invalid response format.", "Download completed", "Download failed" and "Download deleted", among others. After that the ShadowToast imports in both test classes can go. ServerJobsTest may still import Gson and Path for its devices helper and elsewhere, so I should leave those imports and only drop the ones that become unused.

The message texts must move across exactly. "Download failed!" with the exclamation mark in ServerJobsTest and "Download failed" without it in DownloadTabTest are different toasts. ShadowToast.showedToast matches exact text, so merging or changing them would quietly change what is being checked. Each test still runs in its own Robolectric environment, so calling the shadow from a helper in another class makes no difference to toast state.

Verification is the existing suite. These tests should pass exactly as before, and no new test is needed because no behaviour changes. I'll also check that no other test class has its own toast or config helper that should use the shared one.